The private helper in the TDS RPC execute request class that checks whether the parameter format string has changed since prepare is misspelled as "hasParmameter…". The typo makes the code harder to read and search, and it invites new misspellings. It should be renamed to the correct spelling everywhere it is used. Behaviour must stay exactly the same.

The method checks whether the parameter format string has changed since the statement was prepared. When the prepare handle's data is null it returns true, because there is nothing to compare against. Two branches of the execute flow call it. In one, when it returns true, they rebuild the parameter definition string with createParameterFormatString(FOR_UNPREPARED_EXECUTE), re-initialize userParamDefinitionsParam, and then call setupUnpreparedExecute. In the other they do the same rebuild and then call submitUnpreparedExecute. The only problem is the misspelled "Parmameter" in the name. I'll rename the declaration and both call sites together and leave the body and the branch logic untouched.

The method is private, so no callers should exist outside this class. Subclasses can't see it, and reflection on the name would be unusual, though a quick project-wide search for the old spelling is still worth doing. A rename like this needs no new test. What matters is that the class compiles and the existing prepare, re-prepare and unprepared-execute tests still pass. That confirms nothing referred to the old name.